The summary classes expose their formatted strings through Java-style getter functions such as getStrWithLabel() and getStrWithoutLabelHorizontal(). From Kotlin they read awkwardly and look different from the rest of the code. Expose these derived strings as idiomatic Kotlin read-only properties instead, so that callers read them like fields.

In CompleteSummary, getStrWithLabel, getStrWithoutLabelHorizontal and getSimulationStrWithoutLabelHorizontal are zero-argument functions that only build a string from the current fields. Kotlin prefers properties for this. I'll turn each into a val with a custom getter: strWithLabel, strWithoutLabelHorizontal and simulationStrWithoutLabelHorizontal. I keep the bodies unchanged, including the label layout, the quoting of names and the five-space padding. A custom getter recomputes on every access, so the value still reflects later changes to min, max, name and the other fields. A stored property or a lazy one would freeze stale values.

The same rename applies to RoomUsageSummary and DoorFlowRateSummary. The doc comments that refer to the old function name need updating too, including the one in CompleteSummary and the one on DoorFlowRateSummary's horizontalTitle. Every caller that uses the old get…() call form probably needs to switch to property access, and Java callers would keep the getX() names. A test should check that each property returns the same text as the old function did for the same summary.